The play and keep-alive calls in PlayInfoClient still build URLs and send requests through old helpers that the other API clients have moved away from. They should use the same base-class URL and request path as those clients, so all video and live requests behave consistently.

Right now both the play and keep_alive methods cast client to ApiClient, build the URL with urlBuilder.buildUrl, and pass that URL to addLanguageInterceptor to get the response body. Sibling clients such as MembershipRequest, NonmemberPlayApiImpl, UserStatusApiImpl and the live PlayInfoClientImpl now resolve paths with config.getHeader and fetch them with client.get. This class is the odd one out, and it probably depends on a urlBuilder field that may not survive the move. So I will switch both methods to config.getHeader for the path and c.get for the body, keeping the existing ApiClient cast.

The path formats stay as they are, with videoId inserted verbatim. JSON parsing through parser.parsePlayInfo and the JSONException mapping to ApiException.fromJsonException also stay the same. I still need to confirm that the HTTP error branch lower in the file uses the same factory as the siblings. A test should mock the client and config. It should check that play requests the resolved /video/videos/abc/play and keep_alive requests /video/videos/abc/keep_alive. It should also check that a malformed body becomes ApiException.